The Daitch–Mokotoff soundex helper (dmSoundex in the search utilities) breaks on some real surnames. A name with an extra surname in brackets, such as "Kowalska (Nowak)", should give a code for each surname but does not. Long names where many letters have alternative codings, such as "Jachcicki-Jaczewski", fail instead of returning a code list. Search by sound needs both to work.

Three things go wrong in dmSoundex. In the normalising loop, hitting '(' only breaks. Because the if has no braces, the break is the whole if body, and MyStr3 is left as it was. The bracketed surname is never cut out to be coded as its own name, so "Kowalska (Nowak)" cannot yield "[578450 ; 675000]". I want to cut MyStr3 to the text after the '(' before breaking. Whatever logic follows the loop then probably picks that part up as the extra surname, which I still need to check. Second, when a letter group has an alternative rule (xr found in xnewruleslist), the code duplicates the branches by writing dm2 and lastdm from dim_dm2 up to 2*dim_dm2. Nothing checks that the arrays are that large, so a name with enough branching letters indexes past the end.

I will grow both arrays to 2*dim_dm2 right there with System.arraycopy when they are too small. Sizing them big enough up front would only move the limit. Third, the append condition reads as (xr < 0 && code is "999") || code equals lastdm[ii], because && binds tighter than ||. I will make it xr >= 0 || newrules[i][2] equals "999" || newrules[i][2] equals lastdm[ii]. With that, a group that has an alternative rule reaches the branch that updates lastdm and dm2. Tests should pin the exact codes for the bracketed Kowalska/Nowak case. For "Jachcicki-Jaczewski" they should check that a code list beginning with "[" comes back rather than an error. A timeout guards against a hang.